When I tap the 自定义 (custom range) filter option, it becomes highlighted and the header label switches to it straight away, even if I then cancel the date dialog and no custom range is ever applied. The filter panel also stays open behind the dialog. The custom option should only become the selected, highlighted filter, with the header updated, once a date range is actually confirmed.

Right now `setCurPosition` stores the new position, resets every entry in `listViews` to black and highlights the chosen one. Going by its doc comment, it also updates the label on `tvSx0`. Only after that does the `curPosition == 5` branch call `showTimeDialog()` and return without fetching. So the selection state is committed before the user has chosen any dates. If the dialog is dismissed, the UI claims a custom filter is active while the request dates and the loaded data still belong to the previous option. I want position 5 handled at the very top of `setCurPosition`, before anything is assigned. There it clears `flSxContent`, sets `sxVpHidden` to `View.GONE` so the panel closes, opens the dialog, and returns. I keep the old branch lower down out of the path entirely, rather than trying to undo the highlight on cancel, because the dialog probably has no cancel hook that would make undoing it clean.

The commit then moves into the dialog's confirm handler. It sets `curPosition` to `listViews.size() - 1`, repaints the list, highlights that last entry, and colours and labels `tvSx0` from `strings[curPosition]`. It does this before setting the start and end dates and fetching. That assumes the last list item is the custom one and that `strings` lines up with `listViews` by index, which is worth confirming. A test should check that cancelling the dialog leaves the previous highlight, label and request dates unchanged, and that confirming highlights the custom item and shows the "start/end" text.